When a user object is turned into a string in UsuarioEntity (for logging or debug output), the result includes the access password and the software password in plain text. These values should no longer show up. They should be shown masked, and every other field should stay as it is.

Today the toString of UsuarioEntity builds one long "Usuario [...]" string. It calls getSenhaAcesso() for the "password=" label and getSenhaSoftware() for the "senha software=" label. Any log line or debug print of a user therefore exposes both secrets. The other fields are just identifying data, and the output format is probably relied on for reading logs. So I only want to change those two values. I'll replace them with a fixed "****" and keep the labels so the layout stays recognizable.

I could drop the two fields entirely, but a fixed mask keeps the string shape familiar. A fixed mask is also better than a partial one, such as showing the length or last characters, because it reveals nothing. A null password will now show as "****" too, which is fine. The getters stay the same, and nothing outside toString needs to change. A test should build a user with known passwords, call toString, and check that neither password appears, that "password=****" and "senha software=****" do appear, and that fields like the login and email still come through.